The contact friend screen still uses the older contact sidebar and listener callback. It no longer matches the reworked contact contract, which is now centred on following contacts instead of inviting them. The screen needs to follow a contact when its follow button is tapped, and use the shared index sidebar so the list can be navigated the same way as elsewhere.

Right now the fragment binds `R2.id.sidebar` as an `FZContactSideBar`. It registers an `FZContactAdapter.FZContactListener` whose `onFollowClick` forwards to `mPresenter.followContact`. The contract is being reshaped. The view callbacks for empty, loading and permission-denied states give way to `updateList`, `onFollowAllSuccess` and `onFollowAllFail`. The presenter drops `inviteContact` and exposes `getContacts` and `followContact`. The adapter's listener method is probably renamed to `onFollow` in the same rework, so the anonymous listener has to override that name or it won't compile. I'm keeping the fragment thin and just delegating to the presenter rather than handling the follow call in the adapter.

The sidebar field's type changes to `FZSideBar`. The generated `FZContactFriendFragment_ViewBinding` must cast to the same class, and the layout's sidebar view should probably be that type too, or the binding fails at runtime. The fragment also still needs a look to implement the new view methods and drop the old ones. A test should check that tapping follow on a row calls `followContact` with that row's `FZContactInfo`.